The permission requests in OutDoorExerciseFragment, for storage and coarse location, go through a class with an unclear name, b_2, and a method named b. Readers can't tell that this is the RxPermissions helper. The same holds across several activities. Permission handling should read as the standard RxPermissions API, and behaviour should not change, so the code is easier to maintain.

Right now requestStoragePermission and requestLocationPermission build a b_2 from requireActivity() and call b with a single-permission array. They then observe the result on the main thread and subscribe to a boolean that says whether it was granted. When location is granted, location starts. When it is denied, a toast explains that the map needs the permission, and errors are only printed. The b_2 type and its b method are plainly the RxPermissions constructor and request call, but the names hide that.

I'll import com.tbruyelle.rxpermissions2.RxPermissions and call request with the same arrays. That keeps the Observable<Boolean> chain and the lambdas exactly as they are. The same swap is needed in the other screens that use b_2, such as the fence, watch-position, launch and pupil activities. I still need to check whether b_2 and any other unclear helpers have other callers before I remove them. Behaviour should stay the same, so a test should pin down that granted starts location and denied shows the toast.